In the game video player, swiping vertically to change the volume can compute a level below zero or above the stream maximum, which then goes straight to the audio manager. The volume and its on-screen percentage should stay within the valid range. A new touch should also not reuse the previous gesture's seek progress.

The volume gesture divides the root view height by maxVolume to get pixels per step. It then adds the vertical drag distance in steps to oldVolume, which is captured at touch-down. A long swipe up or down easily gives a value below zero or above maxVolume. That value is passed unchecked to setStreamVolume, and it also feeds the progress percentage used for the indicator. So the indicator can show negative numbers or more than 100, and the icon choice can go wrong. I clamp newVolume to the range 0 to maxVolume before either use. Clamping here, rather than trusting the system to clamp, keeps the displayed progress consistent with what is actually applied.

Separately, the touch-down handler already resets movePosition on every touch so a gesture without a horizontal swipe doesn't seek on release. newProgress is left over from the prior gesture, though, so I reset it there too. Tests should check that dragging far past either end pins the volume and progress at 0 and 100 with the right icons. They should also check that a tap after a seek doesn't carry the stale progress.